The cafe controllers that tell the cache manager to reset community data pass the command code as a bare number. EachController does this in several places, and SuperController and SysopController do the same. Anyone reading these calls has to know that 3 means "community info changed" and 4 means "community menu changed". Nothing stops a typo or a drift if the cache side ever renumbers its commands. These call sites should refer to the cache manager's own named command codes, so the intent is readable and every caller stays in step with the cache implementation.

In EachController, four code paths build a command map and hand it to cacheMngr.reset. Each map carries "cmd" set to String.valueOf(3) and "cmntId" set to the community id. The paths include the one that runs after a community update and the one that runs when the current member's grade is "X", i.e. the cafe operator. The literal 3 is the cache manager's "update community" command. It only means something to someone who already knows the protocol. SuperController repeats the same pattern, and SysopController uses both 3 and 4, where 4 is the menu reset.

I will replace the literals with CacheMngr.CMD_UPD_COMMUNITY and, in SysopController, CacheMngr.CMD_UPD_CMNT_MENU, importing com.nortedor.encola.common.cache.CacheMngr in each controller. The calls stay wrapped in String.valueOf. The reset path presumably parses "cmd" back from a string, so the map's value type must not change, and the constants are probably plain ints. That needs confirming in CacheMngr before I commit to it. I prefer the class constants to a local constant in each controller or a shared controller base. The command codes belong to the cache manager, and a copy anywhere else can fall out of step with it.

The one real risk is a mismatch. The constants must hold exactly 3 and 4, or cache resets would quietly target the wrong data. I need to check their values, and then search the project for any other String.valueOf(3) or (4) passed as "cmd" so I can convert those too. Behaviour should not change at all. A test worth having would call reset through one of these paths and assert that the map reaching the cache manager carries "3" for community updates and "4" for menu updates, along with the right cmntId.